The login screen still depends on the old core logging helper and the old tab-preferences class, while the surrounding code (the advertising-id fetcher, the rate prompt, the sign-up fragment) is moving to the shared logger and shared preferences store. Until login follows, there are two preference stores and two logging APIs for the same state. Login then writes the current user, company, account name/type, start tab and login state to a different place than the rest of the app reads from. Login should use the same logger and preferences as everything else, with no change in behaviour.

Right now LoginActivity imports Logger2 and TabPrefs from the core package. Every preference it touches goes through TabPrefs. That covers the debug email list, account name and type, current user and company ids, the per-user start tab, the environment check and the saved login state. Its static START_SCREENS map converts a MailMessage.Folder into a TabPrefs.Tab: UNSPECIFIED and INBOX both go to INBOX, DOCUMENTS to DOCUMENTS, STARRED to FAVORITES. mapStartScreen falls back to INBOX when the folder is not in the map. Logging uses the long-form methods error, report, warn and warnWithCause.

The other classes in this migration already use Logger2 from app.fetch and Prefs from com.syrovio.boot, with the short method names d, i, w and e. If LoginActivity stays on TabPrefs, the values it writes at sign-in could land in a different store from the one those classes read. The start tab and the current user id are the important ones. So I am moving this file onto the same two classes instead of keeping an adapter between them. An adapter would leave two APIs in place, and these calls are simple renames.

The start-screen enum becomes Prefs.NavTab. The map's value type and mapStartScreen's return type change with it. The INBOX, DOCUMENTS and FAVORITES constants keep their names, and the INBOX fallback for unmapped folders stays. The setters and getters keep their names on Prefs: setLoginState, setCurrentUserId, setCurrentCompanyId, setStartTab, getEnvironment, add, setAccountName and setAccountType. I still need to check that each of them exists on Prefs with the same argument types, and that add appends to "debug_user_emails" the same way.

The logging change needs more care than a plain rename. The "Login error" message and the warning logged when the host proto fails to parse both map onto e and w. The call that used report with a wrapped RuntimeException becomes e with the throwable. RatePrompt already logs throwables through e the same way. But I should check whether report used to send the exception to crash reporting, and whether the new e does the same. Otherwise failures in fetchAuthToken could go quiet. warnWithCause becomes a three-argument w, so w needs an overload that takes a Throwable. The odd M_TAG_PLACEHOLDER_NOT_USED tag stays as it is. Its purpose is unclear, and changing it is outside this work.

Ordering is the main edge case in the two sign-in paths. In the normal path, the login state is saved before LoginState.clear(). Once the permission check passes, the current user and company ids are nulled and then the start tab is written for the message's user. In the path that stores a user id without a session token, the user and company ids come from the message and are set directly. Both sequences must stay exactly as they are. The "Local" environment comparison that decides how ModelStore.openWithBootstrap runs also has to read from the new store, or local mode would silently turn off.

Tests should pin down mapStartScreen for each folder, including the INBOX fallback for an unmapped value. They should also check that after a successful login, Prefs holds the start tab for the user id, along with the account name and type. After the session-token-less path, Prefs should hold the message's user and company ids. A check that no remaining source imports core.TabPrefs or core.Logger2 would catch any files this sweep missed.